The copy-to-clipboard listener for the bt11 screen calls the interstitial ad and the "text copied" toast through opaque names and a screen-specific toast helper. It should use readable ad calls and the same shared toast behaviour as the other copy screens.

Right now the click handler checks `h.interstitialAd.a()` and, if that is true, calls `e()` and reloads through `AppUtils.loadNewAd` with a `c.d.b.b.a.e_2.a_2` object. Next comes the 250 ms pulse on `code2View`. Then `code2Text` and the constructor text are copied under the label "text", and `showBt11Toast` runs. The letter names are unclear to anyone reading the code. Every screen also has its own toast helper, and the reload goes through one of two variants (`loadNewAd` here and in most listeners, `loadAd` in a couple of others).

I'll switch this handler to the ads library's own calls: `isLoaded()`, `show()`, and a fresh `AdRequest.Builder` passed to `AppUtils.loadAd`. I'll use one common toast helper instead of keeping per-screen wrappers around, because the other copy listeners are getting the same treatment. `AppUtils` probably needs a generic toast method and a `loadAd` that accepts the builder. The per-screen helpers then likely become dead and are worth checking. The toast arguments (`h`, `R.string.ad_textcopied`, `h`, 1) stay as they are. The ad branch still never returns early, so the pulse, the copy and the toast happen on every click.

A test should pin down two cases. When the ad is loaded, `show` is called and a new request is loaded. When it isn't, neither happens. In both cases the clipboard gets the joined text and the toast appears.